The app still routes toasts and network checks through the galaxy-side ToastUtils and NetworkUtils helpers, while the shared lib.log module is meant to provide them. Callers such as the topic-tag adapter should use the shared library's toast helper, so there is one implementation to maintain.

In the topic tag adapter, ToastUtils.showToast(activity, "最多添加4个话题") runs when the user tries to check a fifth topic. Right after it, the checkbox is unchecked and the handler returns. The helper comes from com.lanlatra.galaxy.common.util, and the plan is to move callers off that package onto com.lanlatra.lib.log. That package already supplies LogUtil, which this file imports. Here that means swapping the import and calling ToastUtil.showToast with the same arguments. The limit check, the setChecked(false) call and the return all stay as they are.

This is a mechanical, project-wide rename and not a local fix. Other callers are being switched to ToastUtil and to ConnectivityUtils in place of NetworkUtils. Those callers also depend on getPriceSpan, isPhoneNumber and a showToast that takes a resource ID. Before I rely on it, I still need to confirm that ToastUtil really offers showToast(Context, String) with the same behaviour. A test should check that checking a fifth tag still shows the toast and leaves the box unchecked.